The label routines in E_MB_PW_VIEW_ACTIVITY_PROGRESS_cl, and in many sibling classes, use a bare -1 both as the "carry on" return code and as the value stored in _Sys_ReturnTo. A reader has to already know that -1 means "no jump, fall through". The sentinel is meant to have a named meaning in the runtime, so the literal hides intent and invites typos. Every check and return of that sentinel should read as the named "no label" value from the jRunTime base, with behaviour exactly as it is now.

Right now main() calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns early if the value differs. It ends by setting _Sys_ReturnTo to -1 and returning -1. The other label bodies end the same way, and the loop body that calls lbl_RETURN_DATA repeats the same comparison. The magic number carries the whole protocol: -1 means fall through, and anything else is a jump target passed upward. That is only written down in scattered comments.

I'll replace each of these -1 uses with LABEL_NULL, which the jRunTime base exposes. Sibling classes already use LABEL_EXIT for -3, so the naming convention exists. I'm changing only the sentinel comparisons and the return/_Sys_ReturnTo assignments. I'm not touching unrelated -1 values. In other classes, for example, Integer.valueOf(-1) in a set() call is a field position, not a label code, and a blanket search-and-replace would wrongly change it. I'm also not switching to returning _Sys_ReturnTo everywhere, as some siblings do. That would widen the edit for no gain.

The substitution only preserves behaviour if LABEL_NULL is exactly -1. I need to confirm that in jRunTime before relying on it. Otherwise every early-return check would flip. The other classes in the same sweep need the same treatment. In some of them the -3 handling still assigns a literal beside LABEL_EXIT, and that is worth a look for consistency. A test should run this routine through its normal path and confirm it still returns the fall-through value, that PROCESS still runs after INITIALISE, and that a non-sentinel value returned by lbl_RETURN_DATA still propagates unchanged out of the loop.